Several helpers in the Helper class carry leftover clutter. The hex digest loop computes each byte's hex string and then recomputes it. getOrderContext declares an unused type parameter. bitmapToBase64 routes its result through a pointless local variable. Clean these up so the code is easier to read, with no change in behaviour or output.

In the digest-to-hex loop, each byte already goes into h via Integer.toHexString(0xFF & aDigest). Both branches then call the same expression again instead of using h. I'll append h in both places: a zero before it when h.length() is 1, h alone otherwise. The output is the same, and the result is still cut with substring(0, 32). getOrderContext is declared as generic over an unused parameter named e. It appears nowhere in the signature or the body, so dropping it leaves the method's behaviour the same. Callers probably never pass an explicit type argument, but that still needs a check. In bitmapToBase64 the local str only holds the encodeToString result for one line. Returning the call directly keeps JPEG quality 10 and the NO_WRAP flag that base64ToBitmap relies on.

This fits a wider tidy-up: redundant casts on findViewById, a StringBuilder wrapping the signature string, and a hand-written comparator replaced with Integer.compare. None of this should change behaviour. A useful test pins the digest hex for an input whose bytes include values below 0x10, so the leading-zero padding is still covered. A second test checks that bitmapToBase64 output decodes back through base64ToBitmap.